The search screen's detail-fetch callback names its response parameter `response12`, which says nothing about what the object holds. The callback reads the rating and every movie field from that object, so the code is hard to follow when checking how entries are filtered or built. Please rename it so a reader can tell at a glance that it is the per-title details answer. This is a readability cleanup only. Filtering, duplicate handling, indicator behaviour and which fields are read must stay exactly as they are.

The present callback belongs to the `JsonObjectRequest` fired against `NetworkUtils.apiUrl() + "imdb/" + id`. It receives a JSONObject called `response12`. It returns early if that object is null, and it stops the `swipeRefresh` indicator if it is spinning. It bails out if the activity is destroyed and drops entries whose `imdbRating` is empty. It then calls `Float.parseFloat` on the rating so that a non-numeric value throws and gets swallowed. After that it builds a `MovieModel` from nineteen string fields and adds it only if `movies` does not already contain it. The name `response12` is unclear. It probably just avoids a clash with an enclosing response name. It tells the reader nothing, and it is repeated over twenty times in the densest part of the method.

I want to rename the lambda parameter to `details`, which matches the existing comment about "any details answer". The new name differs from the outer `data` and `id`, so it cannot clash with them, and nothing outside the lambda refers to it. Every read of the old name inside the lambda has to move to the new one. That includes the null check, both halves of the rating-empty condition, the parse call and all nineteen `MovieModel` arguments. If any read is missed, the code will not compile, and the compiler will catch it. I am not restructuring anything here. The redundant `isEmpty() || "".equals(...)` check and the bare parse stay as they are, because changing them would mix behaviour into a rename.

No behaviour changes, so no new test is strictly needed. Any existing check on the search flow should still pass. It should show that a null answer adds nothing and that a blank or non-numeric rating drops the entry. It should also show that a repeated title is not added twice and that the refresh indicator stops on any answer. Other references to `response12` elsewhere in the project still need a quick look.